Several places in the bonus service cast values to the type they already have: each lookup of the entity CRUD bean through `JNDILocator` is cast to `CawEntityCurdAction`, and the "customers" array read from the request data is cast to `JSONArray`. These casts add noise and raise redundant-cast warnings in the IDE and build. Please clean them up here and at the same lookups in the other checkers and data fixes. The code should compile without those warnings and behave exactly as it does now.

In `BonusEJB`, three methods fetch the CRUD bean in the same way. Each calls `JNDILocator.getInstance().lookupEJB(CawEntityCurdAction.class)` inside a try, casts the result to `CawEntityCurdAction` and prints the stack trace on a `NamingException`. Two other methods read `data.getJSONArray("customers")` and cast the result to `JSONArray`, although that method already returns a `JSONArray`. The lookup probably infers its return type from the class argument, since the plain assignment has to compile without the cast. So both kinds of cast do nothing at runtime and only add clutter and warnings.

My plan is to drop the casts and touch nothing else. The code also suggests other tidy-ups: pulling the repeated lookup into a shared helper, or replacing `printStackTrace` with proper logging. I am leaving those out. They would change structure and error reporting, and this task is about the casts only. The try/catch blocks and the null checks that follow them stay as they are. One thing to check first is every overload I rely on. The name-based form `lookupEJB("AccessControlEJB", AccessControlLocal.class)` and the two-class form `lookupEJB(AutoGenCodeEJB.class, AutoGenCodeLocal.class)` have to return the interface type too. Any overload that still returns `Object` has to keep its cast.

The same pattern appears across the checkers, the data fixes and `JlIntercoCheckerUtil`. There is also a similar redundant cast on `ClassLib.copyObject`, so I will handle all of them together. Nothing observable should change. The build must pass without the casts, and the existing bonus calculation and query paths should return the same results as before.